The team ranking tab calls the event bus, the view pager listener type and the support fragment manager through single-letter names such as c.a().b(this), an annotation named i, ViewPager.f and app.k. Those names say nothing about what the code does, so the screen is hard to read and review. It should use the libraries' documented names instead, matching the rest of the app, while registration, the poster event and paging keep working as they do now.

Right now onLazyLoad registers the fragment with the event bus only if it is not already registered. A() unregisters it under the same guard before calling super. showPost takes a TeamPosterBean on the main thread and opens SalesTeamPosterFragment. All of this goes through unclear calls: c.a() for the bus instance, b/a/c for isRegistered, register and unregister, and an annotation i(a = ThreadMode.MAIN). The pager listener is a ViewPager.f, and RankPagerAdapter takes an android.support.v4.app.k. Other classes are moving to EventBus.getDefault().post, FragmentManager and FragmentPagerAdapter. If this fragment keeps the old names, the code base ends up mixing two naming schemes for the same library types.

So I map each call one to one: EventBus.getDefault() with isRegistered, register and unregister, @Subscribe(threadMode = ThreadMode.MAIN), ViewPager.OnPageChangeListener, and FragmentManager for the adapter constructor. I keep the isRegistered guard on both sides. The comment says repeated lazy loads depend on it, and it also stops a second register call when the fragment is reused. The offscreen limit of 2 stays as it is. The overrides inside the listener, such as a(int state), and the A() lifecycle override still use short names. They need a look to confirm they really override the interface and base-class methods once the types are named properly. A test should check that showPost gets a posted TeamPosterBean on the main thread, that calling onLazyLoad twice leaves one registration, and that after A() the fragment no longer receives events.